The loop in PlanPerDayDetailDataJsonMapper that turns each plan detail entry into a PlanPerDayDetailData uses the local names direction_jo and jsonObject1. Neither name says what the object holds. This makes the parsing logic harder to follow and review than it needs to be. The locals should have names that describe their contents. Parsing results must stay exactly as they are today, including the value ranges, the content text and the category assignment.

Each pass of the loop takes element i of planDetailArray as a JsonObject. It then pulls out the nested object under type_key[i]. From that nested object it reads either a "value" array (when i is 0) or a scalar value plus "expect_intake_value", and then "content". The outer object is called direction_jo, which is unclear and has nothing to do with a direction. The inner one is called jsonObject1, which says nothing at all. Someone reading the calorie_value-versus-value branch has to trace back to learn which object is being queried. I'll rename the outer one to detailItem, since it is one item of the detail array. I'll rename the inner one to typeDetail, since it is the per-type payload keyed by type_key[i]. Renaming is enough here. Pulling the per-entry work into a helper method would also help readability, but it widens the change for little gain on a loop this short.

Nothing about behaviour moves. The loop bound stays i < planDetailArray.size() and i <= type_name.length-1. calorie_value still wins over value. getAsInt still truncates fractional parts. The category still comes from type_name[i]. Both names are local to the loop body, so no other code needs to change. I should check that no other local in the method already uses either new name. An existing test could feed a sample array and check that the resulting values, contexts and categories match what the code produced before the rename. If none exists, one would be worth adding, for example the 300/450 calorie case.